Several Robolectric tests check that a RecyclerView adapter handed new data keeps its rows correctly bound. The J13, J20 and J21 tests each build their own themed list with a linear layout manager, turn off animations, and measure and lay it out at phone size by hand. The J35 rewards-history test does it another way: it builds a bare AppCompatActivity, sets the list as its content, and idles the main looper for a fixed time between updates. The setup is duplicated, and the J35 version relies on timing. All of these tests should lay the list out the same deterministic way.

In the J35 history test, `Robolectric.buildActivity(AppCompatActivity::class.java)` builds a throwaway activity. It puts a RecyclerView with a `LinearLayoutManager` in it and calls `setContentView`. After each `adapter.setData` it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and hopes that a layout pass has happened by then. The test then reads position 0 with `findViewHolderForAdapterPosition`. The wallet and prompt tests do the same job without any activity. They wrap the application in `R.style.AppTheme`, set `itemAnimator = null`, and call a local `layout()` that measures and lays the list out at exactly 1080 by 1920. That is one idea written out three times, and J35 uses a fourth variant.

I'm moving the shared pattern into the testing helpers next to `launchApp`. `listShowing(adapter)` returns the themed, animation-free list in a column, and the `RecyclerView.layOut()` extension does the measure and layout at phone size. Each test then reads as build list, submit, lay out, assert. J35 drops the activity, the looper idling and `Duration`. I'm choosing the direct measure and layout over keeping the looper approach. Idling for a fixed time only works if a frame happens to fall inside the window, and it ties the test to a frame happening at all. Calling measure and layout ourselves is exactly what the next frame would do, and it is synchronous. The themed context also matters: row layouts probably reference theme attributes, and a bare application context could fail to inflate them.

One edge case: the J13, J20 and J21 adapters diff off the main thread. Those tests still need `waitUntil` on `itemCount` before their final `layOut()`, and the helper doesn't change that. J35's `setData` presumably updates synchronously, since no wait appears there, so laying out right after each call should be enough. Turning off the item animator keeps removed rows from lingering as children, which the child-count assertions depend on.

The test must still show that, after a second `setData`, the row bound at position 0 shows "Car wash" rather than the first entry, "Fuel purchase". Imports in every touched test need trimming to match.